The view-model factory provider in the team request filter screen depends on types whose names are unclear: `w0_2`, `bf.Lazy`, `lf.Function0` and `mf.Lambda`. Sibling providers in other screens are moving to the standard Kotlin and AndroidX types. This one should do the same, so that it builds against the real libraries and reads like the others. Its factory-selection behaviour must stay the same.

Today the class extends `mf.Lambda` and implements `lf.Function0`. It holds a `bf.Lazy` for the owner and resolves it with `w0_2.a`. It then casts the owner to `HasDefaultViewModelProviderFactory` when possible. The comment in the class says it uses that owner's default factory when one exists and is non-null, and falls back to the fragment's own factory otherwise. The AndroidX lifecycle types are already real. Only the Kotlin runtime pieces and the owner-resolving helper carry unclear names, as in some of its siblings.

I will swap those references for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, written fully qualified, as several sibling providers do. I will resolve the owner through `FragmentViewModelLazyKt.a`. The field and constructor switch to `kotlin.Lazy` while the selection logic stays as it is, and since the new types are written fully qualified I drop the now-unused imports. Sibling classes that do the same swap rename their override from `d` to `invoke`. I still need to check that this class's `d` lines up with what `Function0` declares. A test should pin the choice in three cases. An owner with a non-null default factory should have that factory returned. An owner that lacks the interface, or returns null, should yield the fragment's default factory.